The BLE manager's commands carry generic names that hide what they do. For example, the volume call is named as if it sends a "tagged byte", and the standby call is named after a "device flag". Callers such as the per-device adapter are hard to read and easy to misuse. The speaker commands should be named after what they actually do: setting volume, setting standby, selecting a group, and connecting to an address.

In the adapter, the volume slider's drag handling and its stop-tracking callback both call mc.sendTaggedByte with the device address and a byte level. The power switch calls mc.setDeviceFlag(address, !isChecked), and when it is not the mesh controller it follows with sendTaggedByte(address, 0). Nothing in those names says "volume" or "standby", even though the interface comments already describe them as volume and "Standby (true) or power on (false)". The same goes for setDeviceMode, which selects a gid; sendStringCommand, which connects to an address; and getDeviceCount, which returns the current group id.

I'm renaming these methods rather than adding wrapper aliases, so only one name exists for each command. The rename has to run through the MonsterBleManager interface, MonsterBleController, the active device implementations, the fragment's all-volume calls and the adapter. Behaviour stays the same, including the PA-product branch that sends extended or raw packets padded with 0xFF. The existing speaker and mesh tests only need the new names, and they should keep pinning the behaviour: volume applied to one node versus all nodes, and standby toggled on a single speaker.